TruckParamsReq still depends on a separate `jce` package for its displayer, input and output streams and equality helper. It also calls them through short single-letter methods (`d`, `e`, `f`, `g`, `h`, `w`, `x`), which tell a reader nothing. Its base class already comes from `com.qq.taf.jce`, and the neighbouring protocol structs are moving onto that package's named API. This struct should use the same API, so all the protocol classes build against one JCE library. It must serialize the same tags and keep the same required flags as before.

TruckParamsReq extends com.qq.taf.jce.JceStruct but imports JceDisplayer, JceInputStream, JceOutputStream and JceUtil from a bare `jce` package. Every call on those helpers uses a one-letter method name, and the letter depends on the argument type. high, width, weight and length go through `e` in readFrom and `g` in writeTo. axload, axcnt, trail, plate_color and truck_type go through `f` and `h`. The displayer uses `d`/`e` for display and `w`/`x` for displaySimple, and JceUtil uses `e`/`f` for equals. Splitting by letter like this means a reader has to remember the type mapping. It also means a field can get the wrong helper for its type without that being obvious. The related structs (SimpleXPInfo in this package, plus Point, LimitArea and RouteGuidanceMapPoint) are being moved to the com.qq.taf.jce classes at the same time, so this file has to follow.

The fix is to import the four helpers from com.qq.taf.jce and call the overloaded named methods. These are `display`, `displaySimple`, `JceUtil.equals`, `_is.read(value, tag, required)` and `_os.write(value, tag)`. Overload resolution then picks the right variant from each field's declared type. The separate letter groups collapse into one name per operation, with no per-type letter to track.

The alternative would be to keep the `jce` package and just rename its methods, or to add a thin adapter. That keeps a second copy of the JCE runtime alive next to the one JceStruct already comes from. Using com.qq.taf.jce directly matches what the sibling files do and drops that copy entirely. It is probably worth checking afterwards whether anything else still imports `jce.*`, before deciding whether that package can go.

I have to keep the tags 0 through 8 in the same order, and every read must keep `required` as false. In displaySimple, only the truck_type call passes false, as the in-file comment says. I also need to keep the current class comment true: all nine fields are primitive, so writeTo writes each one with no null check. That stays as it is.

The real risk is overload resolution: each field's declared primitive type has to land on the matching `read`/`write` overload, and a widening conversion could silently pick a different wire type. That mostly depends on how the fields are declared. For example, if axload were a short and only an int overload existed, the encoding would change. I should confirm the field declarations against the overloads the com.qq.taf.jce classes provide. hashCode and className are untouched here, and whatever hashCode does now is not part of this rename.

A test should serialize a TruckParamsReq with non-default values in all nine fields and read it back into a fresh instance, then check that equals holds. Ideally it would also compare the encoded bytes with a known encoding from before the switch, so any drift in wire type per tag shows up. A second check should call displaySimple and confirm the output has no trailing separator after truck_type.